Across the activity classes, view lookups still cast the result of findViewById explicitly: DropDownSelectView, HeaderView, FloatingActionMenu, TextView, RecyclerView, NFRefreshLayout and others. Since findViewById became generic in the support SDK we compile against, these casts are redundant. They clutter initialization code and raise lint and IDE warnings on every call site. We want the village good-things list screen and the similar list screens to look up views without the redundant casts. Behavior must stay exactly as it is today, with the same views bound to the same fields.

Today each init method in this activity fetches its views through findViewById and casts the result by hand. This covers dropView, headerView, the FloatingActionMenu, emptyText, recyclerView in initRecycler and refreshLayout in initRefresh. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op that only triggers "redundant cast" warnings.

The fix is to drop the cast and keep the assignment. I could also switch to view binding or a helper like a bind method on BaseActivity. That would be a far larger change, though, touching layouts and every field, for no behavioral gain. Plain inference is the minimal, mechanical cleanup. emptyLayout is already assigned without a cast, which shows the pattern works here. I also keep the existing comment about the list existing before initRecycler, since nothing about ordering changes.

One edge case matters: inference depends on the declared type of the target. Fields and locals keep their current types, such as NFRefreshLayout and RecyclerView, so each call resolves to the same type the cast used to name. If a result were passed straight into a method argument or chained, inference might pick View and break compilation. Here every call is a plain assignment, so that does not arise. The runtime check remains; a wrong layout type would still throw ClassCastException at the assignment, just as the cast did.

The same sweep has to cover the sibling activities, so the codebase stays consistent. That includes the sign list, friend CMS view, village friend list, record list and my-help list. Other uncast call sites probably remain elsewhere and still need a look. No new behavior means no new unit test. A build with lint confirming the warnings are gone, plus opening these screens to check that header, menu, list and refresh still bind, is enough.